In the push-notification receiver, the routing method that sends a tapped notification to the right screen calls its notification argument `photos`. The value is a pushed message with a message type, link type, link target and title, not a set of photos. The misleading name makes the routing rules harder to read and review. Rename the parameter to something accurate, with no change in how any notification is routed.

`to_link` takes a `PostersEntity.PostersItem` and chooses where a tapped push goes. If `msg_type` is empty or not "0", it calls `toMainActivity` and returns. Otherwise it branches on `link_type`. For "0" it opens `AlbumListActivity` with `theme_id` and the title as `common_key`. For "1" it opens `WebActivity` with the link as `common_key` and, when the title is not empty, the title as `common_list`. For "2" it builds a URL from the configured domain plus `?web_id=` and the target. All of these read from a parameter named `photos`, even though the object is a push payload. That name is the whole problem here.

I'm renaming the parameter to `push` and updating every reference inside the method: the `msg_type` checks, the reads of `link_type` and `link_to`, and the title lookups in each branch. I considered renaming the type or adding a separate push model, since `PostersEntity.PostersItem` is a poster item being reused for pushes. That would reach beyond this method and its callers, though, so I'm leaving it. A local rename cannot affect callers, because Java parameter names are not part of the signature.

This has to stay behaviour-neutral. The conditions, comparisons and extra keys must stay exactly as they are, including the `TextUtils` and `StringUtils` empty checks and the fallback to the main screen. No other file needs to change. No new test is strictly needed. If routing tests exist, they should still pass unchanged: one per `link_type`, plus the empty and non-"0" `msg_type` fallbacks.